The event editor gives no way to reuse titles and locations from past events. Users have to type the same meeting names and addresses again, even though the app already keeps a history of them. The editor should suggest earlier titles and locations while the user types. It should also offer a way to open the full history list for each field and put the chosen entry into it.

The location history list must also behave correctly. Its entries should show the stored text, and clearing the list should remove the location history, not leave it behind or touch the title history.

HistoryDialogFragment reads its history type from extras[0] and takes the list-item listener only when there are exactly two extras. That makes the generic showDialog call easy to get wrong from the editor. I'll add a static showDialog overload that takes the activity, caller fragment, tag, positive listener, history type and OnHistoryListItemClickedListener. It fixes the cancel and ok labels and passes exactly those two extras, so EditActivity can open type 2 for titles and type 3 for locations with one call each. Adding it means importing BaseActivity.

The real defect is in the cursor loading. When mHistoryType is 3, only mLocationItems and mLocationContents are rebuilt, and each LocationItem comes from LocationItem.fromCursor on what are really history rows. mHistoryItems is left as it was. Since deleteAllItems works on mHistoryItems, deleting everything from the location dialog acts on a stale array, or on none at all. It might even act on title entries from an earlier load. I'll rebuild mHistoryItems in the location branch too, reading each row with HistoryItem.fromCursor. Then I'll build the LocationItem from that item's content, with the other fields null and 0. I'm not keeping LocationItem.fromCursor, because it probably expects location columns these rows lack. The history content is the one field I know is there. All three arrays are sized from getCount() and filled by the same position index, so they stay aligned. An empty cursor gives empty arrays, which is fine.

Tests should check three things. The location dialog lists the stored contents. Delete-all with type 3 removes the location history rows and leaves title history alone. The new showDialog delivers a list click to the listener it was given. It's also worth checking that switching between the title and location dialogs never leaves mHistoryItems from the other kind.